The geofence creation/edit screen has several reliability problems. Saving twice in one session (for example after a failed validation, or after editing again) can fail because the geofence database is only opened once in onCreate and the save path closes it. Unchecking the "open" or "close" action boxes while editing an existing geofence does not turn those actions off. Moving the map to pick a centre does not change the saved coordinates. The screen can also crash when location permission is missing or when the Google API client connects before the map is ready. All of these should behave correctly.

Right now onCreate creates geofenceDB and recordDB and opens geofenceDB once, and the comment there says the save handler closes it. Nothing reopens it before the next write. So after one save attempt the handle is closed, and any later attempt in the same activity instance writes to a closed database. Also, if the user leaves without saving, the database is never closed. I'll open geofenceDB at the start of the "Write to db" block in the save handler, and close it in a new onDestroy override for the case where no save happens. The onCreate open stays so the existing reads during setup still work. I'll update the comment to describe this lifecycle. I still need to check that GeoFenceDB.open() on an already-open helper is harmless, since the save path now opens it again. With SQLiteOpenHelper-style wrappers it usually is. I also need to check that calling close() twice, in the save handler and then in onDestroy, doesn't throw.

The checkbox handling only ever sets isGeofenceOpen and isGeofenceClose to 1. When editing, those fields start from the stored geofence, so unchecking a box leaves the old 1 in place and the action can never be switched off. Each flag needs an explicit else that sets 0, so the saved value always matches the checkbox. I could reset the fields to 0 before the checks instead, but an if/else keeps each assignment in one place and makes it clear the checkbox is the only source.

When the map's centre changes, the handler reads centerLocation's latitude and longitude and starts a GetAddressTask to show the address. It never stores them, so latitude and longitude keep the last-known-location values from onConnected, or the stored geofence values. What is saved then doesn't match what the user sees. I'll assign the centre coordinates to those fields in that handler.

onConnected has two crash risks. First, FusedLocationApi.getLastLocation is called without a runtime permission check, so on newer Android versions it throws if ACCESS_FINE_LOCATION isn't granted. I'll check the permission with ContextCompat.checkSelfPermission and leave mLastLocation null when it isn't granted. The existing null branch already covers a missing last location. Asking for permission here would be a bigger UX change, so I'm leaving that for later. This needs imports for ContextCompat, Manifest and PackageManager if they aren't there already. Second, the comment assumes onMapReady has already set googleMap, but the API client and the map load on their own schedules. Both animateCamera calls get a null guard. If the map isn't ready yet, the new-geofence path still stores the coordinates and starts the address lookup, and the camera just doesn't move. Moving the camera later in onMapReady would be nicer, but that is a separate change. I'll adjust the comment to say both paths move the map only once onMapReady has set it.

Edge cases: a save that fails validation and is retried, editing a geofence with both actions on and turning both off, and leaving without saving. There is also the case where the user never pans the map. Then latitude and longitude stay at the last known location or the stored values, which is still correct.

Tests should pin down the following. Two consecutive saves in one activity instance both persist. Unchecking either action box on an edited geofence stores 0. After panning, the saved coordinates equal the map centre. With location permission denied, onConnected doesn't throw. With googleMap still null when onConnected runs, nothing crashes.